The `MetricTracker` collaborator is named inconsistently across the overlay and help-center code. It appears as `messenger`, `repository` or `actionCallback`, which reads as if it were a messaging or data object. Every field and parameter of this type should be named for what it is, so readers stop misreading what it does.

`ConversationNavigator` keeps its `MetricTracker` in a public field called `messenger` and takes it through a constructor parameter of the same name. The same pattern shows up in `InAppOverlayManager` and `PillController`. `HelpCenterViewModel` calls it `repository`, and `HomeHelpCenter` calls it `actionCallback`. The name `messenger` is especially confusing here because "messenger" is also a metric context string passed to `newMetric`. I'm renaming all of these to `metricTracker`. The type stays the same, and so do the parameter order and behaviour. Nothing is wrapped or renamed at the type level, because the type name is already accurate.

These fields are public, so every place that reads `messenger` directly has to change at the same time. `ConversationSnippetSwipeListener` reads `overlayManager.messenger`, and other files that use these fields probably need a look as well. The string literal "messenger" in the metric calls must stay exactly as it is. No new tests are needed. The existing tests that check the tracked metrics ("from_full", "from_snippet", "no_context") should still pass, and the project should still compile.